When a house in the list has a price that is not a number, e.g. free text from the server, binding the row crashes the list. Such rows should show the price text as given, without the unit. Numeric prices should still be trimmed to at most two decimals.

In HouseListAdapter3, any price that is non-empty and is not "0", "0.00" or "未知" goes straight into Double.valueOf. The result is formatted with "#.##" and the price unit is appended. Double.valueOf throws NumberFormatException on any other non-numeric text, so one bad row takes down the whole list. The existing comment only spells out the happy path. I'll wrap the parse-and-format step in a try/catch for NumberFormatException. In the catch, price1 falls back to the raw price string, with no unit, because appending a unit to arbitrary text could read wrong. Empty, zero and "未知" prices still show "未知".

The same parse pattern appears in HouseListAdapter1, HouseListAdapter33, HouseListAdapter5 and HpHouseFragment, so I'll give them the same fallback for consistent display. HouseListAdapter5 declares price1 as final, and that modifier has to go once price1 is assigned in both the try and the catch. Tests should check three cases: "120.500" with unit "万" gives "120.5万", "85" gives "85" plus the unit, and a non-numeric price such as "面议" is shown unchanged.